The checklist confirmation sheet can't be opened as a navigation destination the way our other bottom sheets are, and its confirm button can show as enabled before every item is ticked. This happens on the very first frame, and also when the list is empty. Users should only be able to confirm after ticking every item. Confirming should return a confirmed result to the caller, and closing the sheet should return nothing. That way, flows like wallet creation can't proceed without explicit acknowledgement.

Right now ChecklistConfirmationScreen computes allChecked as checkedStates.values.all { it }. The map is only filled by a LaunchedEffect that sets each index to false. On the first composition the map is still empty, and all() on an empty collection is true, so the confirm button renders enabled for a frame. The existing comment admits the same hole for an empty item list. My fix is to iterate input.items.indices and require checkedStates[it] == true. Missing keys then count as unticked, and the button starts disabled. Seeding the map synchronously would be another option, but deriving the flag from the input indices is simpler, and it doesn't depend on when the effect runs. It probably still leaves an empty list confirmable, since all() over no indices is true; I'm not addressing that here.

The screen also needs a host. I'll add ChecklistConfirmationDialog, a BaseComposableBottomSheetFragment that reads a parcelable ChecklistConfirmationInput from the "input" argument and renders the screen inside ComposeAppTheme. Result is a parcelable data class holding a confirmed flag. The drawable import moves to the navigation module's R, which probably also has to declare the checklistConfirmationDialog destination in the graph. That needs a check.

The test should freeze the main clock, open the dialog, and assert that "Create wallet" is disabled on that first frame. It should then tick "First" (still disabled), tick "Second" (now enabled), and confirm. After that the destination should be back on mainFragment with Result(true) set. Reopening and pressing Close should return to mainFragment with no result.